This file's signatures and locals use the project's own types where the Compose runtime, Compose UI and Kotlin already have a standard one. Examples are the index runs for grouped sets, produced and collected state, the remembered counter, the composition-local map and key, font weights and content lambdas. Because of this, public methods such as findRangeContaining, rememberVeilPhase, CompletedDaysRow and PresetsScreen don't line up with what the library hands back or what callers in other files now pass. The file should speak in the library's own types so it matches the rest of the codebase and needs no conversions.

Today the helpers in ComposeUtils describe runs of equal superset ids as IndexRange objects. findConsecutiveRuns builds them, findRangeContaining returns the first one holding a position, and maskIndices flattens them. The move, swap and search helpers read .first and .last from these ranges and iterate them through ProgressionIterator. The composable parts hold produced state as AnimatedValue2, a remembered counter as IntSink, and the composer's local map as ProgressState. They also type the theme key as CompositionLocalKey, font weights as FontWeightHolder, content slots as ContentSlot or ContentProvider, and the class reference as KClassRef. All of these describe things the libraries already model: IntRange, State, MutableIntState, CompositionLocalMap, ProvidableCompositionLocal, FontWeight, ComposableLambdaImpl.

The need comes from the other files in the same sweep. ScreenLambda2, ExerciseHistoryContent and ModeScreen are switching to Pair, State, MutableIntState, CompositionLocalMap, ProvidableCompositionLocal, Function0/Function2 and ComposableLambdaImpl. If this file keeps the old types, its public signatures stop matching its callers. That includes PresetsScreen's content slot, CompletedDaysRow's progress argument and rememberVeilPhase's return type. Values from produceState and the composer's local map would also need casts or adapters.

I'm replacing the types in place rather than adding conversion helpers at the boundaries. Conversion helpers would keep two names for one concept and add a copy on every composition pass. That matters in code that already recomputes runs on every lookup. For the composer, I'm also switching from currentCompositionLocalMap() to the getCurrentCompositionLocalMap accessor. Local variable names like intSink and fontWeightHolder can stay for now; only their declared types change, so the rename stays mechanical.

The range code is where behaviour could slip, so it gets the closest look. A position outside every run still has to become a one-element range from i to i with step 1. findRangeContaining still has to return null when nothing matches, including for -1 or too-large indices. Some locals are still declared as IndexProgression and receive IntRange values. I need to confirm that assignment and the direct .first/.last field reads still compile and mean the same thing. I also need to confirm the three-argument construction matches the IntRange constructor I'm targeting. The concat in the wrap-around search mixes a new IntRange with ExerciseFormats.until, and that probably still needs a check that both sides iterate the same way.

A few retypings need a look before I rely on them. Typing FontWeightHolder.bold and semiBold as FontWeight assumes those fields already hold that type. Typing ThemeStateKey.local as ProvidableCompositionLocal assumes the same of that key. Assigning ClassReference.instance to a KotlinType local is unclear to me and should be checked against what ArgUtils.resolveAndInvoke expects. invokeProvider ignores its property argument, so its new type changes nothing at runtime, but callers must pass the matching type. New imports such as LayoutNode may turn out unused. Any other callers of the retyped public methods outside the files I know about also need updating.

Tests should pin down the run logic. findConsecutiveRuns on [1,1,null,2,3,3,3] must give 0..1 and 4..6, with nothing for the lone 2. maskIndices on [1,1,2,3,3] must give [1,1,null,3,3]. findRangeContaining must return null for positions outside every run and for -1. The swap and move paths must produce the same orders as before when both positions fall inside one run and when they straddle runs. Beyond that, a full build of the module confirms the composable signatures agree with their callers.